The two button handlers in AssetActivity call setResult and finish through a redundant AssetActivity.this qualifier. This makes the click handlers noisier than needed. They should read plainly while finishing the activity with exactly the same result code and intent as today.

Both the cancel handler and the save handler are anonymous View.OnClickListener instances. Each builds an empty returnIntent, passes it to setResult with Activity.RESULT_OK, and then calls finish, all qualified with AssetActivity.this. View.OnClickListener declares only onClick, so unqualified setResult and finish already resolve to the enclosing activity. The qualifier adds nothing. Dropping it keeps the same receiver, the same result code and the same intent. I am not converting the listeners to lambdas. That would widen a purely cosmetic edit for no gain in this file.

The comments about cancel and save returning the same RESULT_OK describe behaviour that this edit does not touch. That question is a separate one from this cleanup. Other files probably get the same treatment, and I still need to check that none of their anonymous classes declare a finish or setResult of their own, because that would change what the bare call binds to. A test should confirm that tapping cancel, and tapping save after a successful create or save, each still end the activity with RESULT_OK and a non-null result intent.